The balance-update request in the application class leaves its connection and streams open whenever anything fails. If writing the JSON body or reading the response throws, the output stream or reader is never closed, and the HttpURLConnection is never disconnected, even when the request succeeds. Over a long session this can leak sockets and file handles. The request should release all of its network resources on every path, while keeping the same return values and logging.

Right now doInBackground declares the HttpURLConnection inside the try and opens the output stream and the BufferedReader by hand. They are closed with explicit close() calls, and those calls run only if the write or read loop finishes normally. An exception from os.write or br.readLine skips the close and jumps straight to the catch. That catch logs "更新余额请求异常" and returns "Error: " plus the exception message. The connection itself is never disconnected on any path, including the 200 path and the non-200 "Error: " + responseCode path. I want to move the connection declaration above the try, initialise it to null, and disconnect it in a finally block. I also want to switch both streams to try-with-resources. That is cleaner than adding more nested finally blocks, and it closes the reader before the return inside its block hands back the response string. The null check matters because openConnection itself can throw, leaving connection unset. The return values, the UTF-8 body encoding and the catch behaviour all stay the same.

The avatar loader in UserInfoActivity has the same pattern, so I'll give it the same shape for consistency. A test here is awkward because the request targets a real URL. If it is feasible, it should pin down that the caller still receives "Error: …" strings on failure and the body text on 200. It should also check that the connection is disconnected even when the write fails.